The Dagger factories, ApplicationContextFactory among them, refer to their interface and their null-check helper through unclear names such as r.d.b_2 and b.h.b.b.p_2.a. These should be the real Dagger types, so the factories are readable and compile against the Dagger library itself.

ApplicationContextFactory implements r.d.b_2, and its get() passes the Context from module.provideContext(applicationProvider.get()) to b.h.b.b.p_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the surrounding shape, these are probably the Dagger Factory interface and the Preconditions.checkNotNull helper under unclear names. Several sibling factories already import dagger.internal.Factory while still using p_2, so the naming is inconsistent across the module. I want each factory to state plainly what it depends on.

Here I switch the implements clause to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I use fully qualified names because this file has no Dagger imports. The Object cast, the message and the return stay the same. The same replacement goes into NetworkMonitorFactory, which also uses fully qualified names, and the other factories, which use imports instead. After that I still need to check whether anything else refers to r.d.b_2 or p_2. A test should confirm that a null from provideContext still throws with the same message, and that a non-null context is returned unchanged.